The test classes each carry their own copy of the reflection helpers that read and set private fields of the game canvas. UserMapResumeTest even borrows some of them from MapEditorTest. The copies differ in their signatures and in how they handle errors, and they are easy to let drift apart. I want one shared way for every test to read and write canvas fields, so tests stop depending on each other.

Today UserMapResumeTest has a private set that takes an int and calls setInt, and it throws checked exceptions. It reads the board, towerCount and gold through MapEditorTest.get and MapEditorTest.read. ChallengeMenuTest, MapEditorTest, SaveTest and Battle each define similar get, read or set helpers over NetworkSession.class.getDeclaredField. A test depending on another test class for plumbing is fragile: renaming or deleting MapEditorTest's helpers would break an unrelated test. Phone is already the common helper every test uses for keys and waiting, so the field access belongs there too. It needs a get, an int read, and a set that takes an Object, with reflection failures wrapped in IllegalStateException.

The set moves from setInt to Field.set with an Object. Callers therefore pass Integer.valueOf(1). Field.set still unboxes into an int field, and it lets SaveTest set non-int values through the same path. The bonusFlag and difficulty2 setup must keep behaving the same, so the existing assertions on board[5][5], towerCount and gold serve as the check. All the duplicate helpers go, and every caller switches to Phone.